The network-check helper used before button actions is named as if it only reports connectivity, but when offline it also shows the user an error. Callers misread it as a side-effect-free check. It needs a name that states both jobs, with behaviour unchanged.

Every guarded click handler calls checkNetworkAvailable(requireContext()) and returns early when it is false. Here that is SignUpEmployeeFragment's continue button. The same pattern appears in the biometrics dialog, sign-up credentials and confirmation, code delivery, onboarding reimbursement and several SignInFragment buttons. None of these handlers shows an offline message itself, so the user-facing error probably comes from the helper. Its current name hides that, which invites someone to call it where no dialog is wanted or to add a second error message. A rename fixes the naming problem without touching any flow. Splitting the check from the error display would mean editing every caller and risking missed errors.

The helper's definition in the util package has to be renamed too, along with every import and call across the project. Any missed caller fails to compile, so the build catches stragglers. Ordering stays as it is: analytics events and setFirstLogin(false) still run before the check. A test should confirm two things. Offline, the helper returns false and shows the error once. Online, it returns true with no error.